The media key dispatch helper in MediaButtonReceiver carries an unclear "2" suffix (dispatchMediaKeyEvent2), and PressyService has the same problem with vibrate2. Neither name has a counterpart without the suffix, so they make readers look for a first version that isn't there. Both helpers should have plain names, and behavior must stay exactly the same.

In MediaButtonReceiver, dispatchMediaKeyEvent2 sends a KeyEvent through AudioManager.dispatchMediaKeyEvent on API 19 and above. Older versions reach the hidden audio service by reflection, and failures there are only logged. The receiver calls it twice in a row: first with a synthesized ACTION_DOWN event built from the original event's down time, key code, meta state, device and scan code, then with the original event. PressyService's private static vibrate2 reads the "Pressy" shared preferences and vibrates, using 50 for a short press and 200 for a long press. The suffixes tell a reader nothing, so I'm dropping them.

This is a rename only. Method bodies, arguments, and the order of the two dispatch calls stay as they are. dispatchMediaKeyEvent is public, so I still need to search the project for any outside caller of the old name. vibrate is private static, so only its two uses inside PressyService need updating. The receiver's method takes (Context, KeyEvent), while AudioManager's takes only the event, so the shared name won't cause a clash. A test should check that a button press still delivers the down event and then the original event, and that short and long presses still vibrate for 50 and 200.